The IxviRex DI factory that builds ExecuteIxviRexUseCase is typed against unclear names (e10.a, b10.a) and resolves through an opaque scope.g call. Other factories already use Koin's Scope. It should read and compile against Koin's real Scope and DefinitionParameters, so the module can be understood and maintained.

Today IxviRexMapperFactory implements Function2<e10.a, b10.a, ExecuteIxviRexUseCase>. It builds the use case by calling scope.g(TransferRemoteSource::class, null, null), an unqualified lookup with no parameters. What e10.a, b10.a and g stand for is unclear. Several sibling factories already import org.koin.core.scope.Scope, so the intended types are almost certainly Koin's Scope and DefinitionParameters, with get as the lookup. I'll retype the object and invoke with those, and switch g to get while keeping the same arguments: the KClass, a null qualifier and null parameters. The lookup stays unqualified, so per the doc comment it should still reach whatever TransferRemoteSource is bound, which is IxviRexRepositoryImpl. I'll use fully qualified names rather than imports so this matches the sibling hal factories getting the same treatment.

I still need to check that the Koin version in use has a get overload taking (KClass, Qualifier?, parameters?) and accepting nulls. The other hal factories need the same edit, and the qualifier in IxviRexRepositoryFactory needs Koin's named. A test should resolve ExecuteIxviRexUseCase from the module and confirm its remote is the bound TransferRemoteSource.